When the second teleport of a Folia random-teleport fails, the completion future is completed false but the destination's reservation is never released. This happens when the teleport reports false or errors, when scheduling returns null, when the player is retired, or when setFallDistance or teleportAsync throws. Every failed teleport should free its reservation so reserved locations are not leaked.

Right now the scheduled task resets fall distance, calls teleportAsync and completes completionFuture with whether the result was TRUE and error-free. The retired callback and the null check on rs also complete it false. None of those false paths close to.getReservation(). Only the outer catch, per its comment, closes the reservation. And if setFallDistance or teleportAsync throws inside the scheduled task, nothing catches it there, so the future may never complete. I'll close the reservation on each false path, but only when completionFuture.complete actually returns true. That way whichever path wins the race does the cleanup once, and a later path that finds the future already done leaves it alone. I also guard against a null reservation.

I'll wrap the task body in a try/catch for RuntimeException so that a synchronous throw completes the future false and releases the reservation. Successful teleports keep the reservation open, as before. A test should check that the reservation is closed exactly once for a false result, an exceptional result, a retired player and a null schedule, and is not closed on success.